The composable in HomeScreenKt that draws the trailing chevron after each row's label is called EmptyState. That name says nothing about what it draws, so every call site reads as if an empty-state placeholder appears. The aim is to rename it so each shop and home row clearly shows a chevron, with no change in behaviour.

In ShopRowLambda, two row bodies call h1.j6_2.b to draw the label with a weight modifier of 1.0f and fill true. Right after that they call HomeScreenKt.EmptyState(0, composer), so the trailing content follows the text. The same call comes right after the label text in ShopItemLambda and PaywallContent. In ShopContentLambda, ShopScreenLambda and r0_2 it comes after a p(true) call. Nothing in those call sites points to an empty state, which matters to anyone reading the row code. I will rename the function to RowChevron and update every caller. I will not wrap the old name, because a second name keeps the confusion alive.

The position and arguments of each call must stay exactly the same. Each call still passes 0 as the change flags, except in ShopLambda, which passes updateChangedFlags(1). The calls still come at the same points as now, such as after the label or after the p(true) that closes the column, so the emit order does not change. Comments that mention the old name need updating too, such as the ones in r0_2 and RowLabelLambda. Callers in files I have not opened still need a check. For tests, a UI or screenshot check should confirm that each shop row still renders the label followed by the chevron, in the same order and layout as now.